serializeAlarm, which builds a course's six-field alarm key, sits among the widget-guide lookup and bit-field helpers here. It belongs with the other widget settings code in the common part of the WidgetSettingsKt facade. It must keep its exact output, and its callers must keep reaching it the same way.

Today serializeAlarm trims the course title and writes it first, then the slot's day, startSection and endSection, then the weeks from so0.J0 joined with commas, and last the trimmed location. It joins the six parts with '|'. Its doc notes that a '|' inside the title or location gives more than six fields on split. I am moving the function, not fixing that, so I keep the body and the doc word for word. Adding escaping would change every key it produces. Here I leave a short comment saying where the function now is.

The common file is compiled into the WidgetSettingsKt facade through JvmName and JvmMultifileClass. PathBuilder calls serializeAlarm, and it probably reaches it through that facade name. This file is probably part of the same facade, which I still need to confirm. If it is, that call stays valid. The old copy must go completely, because two definitions in one facade would clash. A test should pin the exact string for a known course, including trimmed title and location and the comma-joined weeks. It should also check that PathBuilder still compiles against the facade.